The stock order request screen's tab pager does not build against the real AndroidX API. Its adapter extends a class named j_2 and overrides unclear methods e, g and v. The page-change listener implements c and b instead of the ViewPager.OnPageChangeListener callbacks. The AppSettings import also points at the wrong package. Sibling screens (global quotes, system info, daily news) have the same issue. The screen's pager should use the standard FragmentPagerAdapter and listener methods, so it compiles, the framework actually calls its count, title and item code, and it is readable to maintainers.

Right now TabAdapter extends j_2 and overrides e, g and v. By their bodies these are the page count, the page title chosen by slot type, and the lazily created and cached fragment per slot. fragmentAt calls j(viewPager, position). The anonymous pageChangeListener implements c and b, and onPageScrolled already has its proper name. None of these names match the FragmentPagerAdapter or OnPageChangeListener contracts, so the pager cannot work through the normal API. The mapping is plain from what each method does: e becomes getCount, g becomes getPageTitle, v becomes getItem, j becomes instantiateItem, c becomes onPageSelected and b becomes onPageScrollStateChanged. The constructor comment that names "g and v" as depending on slot order should name getPageTitle and getItem. AppSettings should come from torbeVex.object instead of app.settings; I still need to check that the members this file uses exist on that class.

One rename is not mechanical. The listener's c body ends by calling onPageSelected(position), which is meant to reach the activity's own onPageSelected. Once the listener method is itself called onPageSelected(int), that unqualified call resolves to the listener method and recurses until the stack overflows. So the call has to be qualified as StockOrderRequestActivity.this.onPageSelected(position). I keep the rest of that body as it is: it sets currentPage, calls tabAdapter.refreshCurrentTab, and then notifies the activity, in that order. I considered renaming the activity's method to avoid the clash. Qualifying the call is smaller and leaves the activity's interface alone for any other callers.

The same kind of rename has to happen in the sibling adapters: GlobalQuoteFragment2, SystemInfoFragment and DailyNewsFragment. It also covers fragment helpers such as setArguments, getChildFragmentManager, getActivity, getArguments and onDetach, plus the FragmentTransaction calls remove and commit. Those are separate edits in separate files. Before finishing I should search this file's other listeners for any more short method names that override framework callbacks.

A test should check several things. Selecting a page runs the activity's onPageSelected exactly once and does not recurse. currentPage follows the selected position. getCount equals the number of slots. getPageTitle returns the title that belongs to each slot's type. getItem returns the same cached fragment on repeated calls. fragmentAt returns a Fragment for every position. The tab order from the TabSlot list, types 0 upward, should stay as it is, and indexOfType should still map types to the right tabs.